The report-redeem screen, like several other activities in the app, carries cleanup debt that the IDE and lint keep flagging. There are redundant casts on view lookups, now that the view-lookup calls are generic. There are split-string parts that are assigned and never read, and a local copy of the from-date text that is never used. This noise hides real warnings and makes the date-picker handlers harder to follow. Please tidy the activity so those warnings go away. Nothing may change in how views bind, how the date pickers open or how the status radio group behaves.

In bindViews, every view field except crossView is assigned through findViewById with an explicit cast: TextView, Button, EditText, RelativeLayout, RadioGroup and ImageView. crossView is the one lookup that has no cast. With the generic findViewById available on AppCompatActivity, the target type is inferred from the field, so the casts are redundant and lint reports them. The same applies to the RadioButton lookup in the onCheckedChanged listener, where group.findViewById(checkedId) can infer RadioButton from the local variable.

Both date click handlers build a string of the form year-month-1 and split it on "-". They then copy parts[0], parts[1] and parts[2] into part1, part2 and part3, which nothing reads. The toDateEdit listener also reads fromDateEdit's text into datee before checking fromDateEdit's text again directly in the condition. That local is never used either. These are pure dead stores: deleting them changes no control flow, because the showDatePicker call in the to-date handler already indexes parts directly. I will check that the from-date handler does the same.

I am removing the dead locals rather than switching the code to use them. The existing code works directly off the parts array, and the dead variables add nothing. I am keeping the date string build and split as they are. They still feed the picker, and reworking that arithmetic belongs in a separate change. The comments about month shifting stay, since they describe the logic that remains. The same sort of tidy-up probably belongs in the sibling activities, such as CustomerRegistrationActivity, the Aadhaar pay bank selection screen and the receipt activity. There, casts on dialog and activity lookups are dropped, and a few unused locals, imports and pass-through static accessors can go. I will also check whether any imports in this file become unused once the casts are gone. Types like RelativeLayout and RadioGroup are probably still used as field types, so they likely stay.

Edge cases are minimal. A cast can only be dropped where the declared type matches the inferred type parameter. If a field were declared as a supertype, the inferred call would still compile. The empty-from-date snackbar path in the to-date listener is untouched. Testing should pin down behaviour rather than structure. The activity should still inflate and bind without ClassCastException or NullPointerException. Tapping the to-date field with an empty from-date should still show the "Select from date first!" snackbar. Both pickers should still open on the computed year and month. Selecting a radio button should still update the status from its label.